On the union order screen, two things go wrong. When the total works out to zero, the price label keeps its old amount instead of showing ¥0. And after picking a voucher, the wrong row can get replaced whenever rows above the coupon row have been added or removed since its position was last recorded. Both mislead buyers about what they will pay.

In the price calculation, tvPrice is only updated when price is not equal to "0". A zero total therefore leaves whatever text was there before, so a buyer whose coupon covers the whole amount still sees the previous non-zero price. I'll add an else branch that sets "¥0" explicitly. Keeping the existing if and adding a second branch changes the least, and it leaves the non-zero formatting as it is.

In the voucher result handler, the code removes items at couponIndex and inserts the new UnionOrderCoupon at the same spot. couponIndex is a stored position. If rows before it have been inserted or removed, it now points at some other row, and that row gets overwritten. Rather than trying to keep couponIndex in sync at every list edit, I'll look it up again just before the replacement by scanning items for the first UnionOrderCoupon.

One edge case remains. If no coupon row exists, the loop leaves the old index unchanged, so that path probably still needs a look.

Tests should check three things: a zero total shows "¥0", and after an earlier row is added or removed, choosing a voucher replaces the coupon row and leaves other rows intact.